The talent cards in the talents dialog are still built against the old talent manager and its old lookup calls. That manager has been replaced by a new talent manager under a different package, with different names for the singleton, the level lookup and the cost lookup. The factories that build each card also cannot be called statically from the Kotlin dialog. The dialog needs to compile again and keep showing, for each talent, its current level, its maximum level and the price of the next upgrade, all read from the current talent state.

Each factory in the nested holder of `TalentsInfo` works the same way. It creates a fresh `TalentsInfo` and sets the id, title, subtitle and icon. It then asks `TalentsManager.instance` for `getLevelInfo(id)`, storing index 0 as the level and index 1 as the maximum. Last, it sets the coin price from `getUpgradeCost(level, id)`. There are six factories: offline coin, online coin, HP, lucky, skill 1 and skill 2. All are declared `public final` instance methods. So a caller needs an instance of the holder class before it can call any of them.

The talent logic now lives in `app.zip.TalentManager`. Its singleton is `INSTANCE`, state comes from `getTalentState(id)` and pricing from `talentCost(level, id)`. The old `app.coin.TalentsManager` import is what breaks this file. The dialog that uses these cards is being changed to call `TalentsInfo.Companion.createHp()` and the other factories directly on the nested class. Instance methods would not resolve that way, so the factories have to become `static`. The alternative is to expose a shared holder instance and call through it. That adds a field nobody needs, since the factories carry no state of their own. Static methods on the nested `Companion` class match how the Kotlin side already reads them.

I am keeping the body of each factory as it is and swapping only the manager calls. The ordering matters here. `setId` must run before the lookups, because both the state lookup and the cost lookup use `getId()`. The cost is computed from the level just stored, so it stays the price of the next upgrade and not of the current level. I still need to confirm two things in `TalentManager`. First, that `getTalentState` returns the same shape: an int array with the current level at index 0 and the maximum at index 1. Second, that `talentCost` takes level first and id second, as the old call did. If either order differs, cards would show swapped values with no compile error. The comment below the offline-coin lookup names the old method, so it is worth updating the wording to match.

For edge cases, I want to look at what `talentCost` returns when the level is already at the maximum. The card will show that value as is, and the adapter probably decides whether the upgrade button is enabled. Each factory returns a new snapshot. Callers must rebuild cards after an upgrade, and the dialog already does this by clearing and refilling its list on every show. `createLucky` is converted the same way, but the dialog does not add a lucky card. That is fine, but other callers of any factory may still use the instance-call form and need a look.

Beyond this file, every Kotlin or Java caller of these factories has to move to the static form. Any remaining reference to the old manager package should be swept too, since the activity and dialogs are migrating to the new packages at the same time.

A test should check that each factory sets the expected id, title, subtitle and icon, especially the icon mapping, which is offset from the ids. With a known talent state in `TalentManager`, it should check that level and maximum level match index 0 and index 1. It should check that the coin equals `talentCost(level, id)`. Finally, after an upgrade, calling the factory again should reflect the new level and price.